The Blink module in the misc category no longer builds. The event, render-helper, theme, timer, player and render-manager types it relies on have moved or been renamed elsewhere in the client. It also reads movement through a motion-state object and an input settings path that it should not depend on. Blink should build and work as before: hold packets, spawn the fake player at the start position, and draw the breadcrumb trail. The trail should follow the active theme colour, and positions should be recorded only while the player is moving horizontally or sneaking.

Blink still imports PacketEvent and RenderEvent from client.main.event, RenderUtils and Theme from client.main.utils, Timer from client.main.utils.time, GamePlayer, and RenderManager under the renderer package. Those have all moved. PacketEvent now lives under client.api.events, RenderEvent under client.core.event, the drawing helper is Render and Theme is under client.core.util, Timer is in mod.client.utils, and the player type is Player. The render path also reads ClientContext.settings.hideHand, so I need to import game.core.context.ClientContext explicitly. Most of the work is retargeting imports and changing the type of the local playerEntity. The fake-player setup itself does not change.

Colour needs more care. Blink currently calls RenderUtils.setColor(Theme.DEFAULT.lineColor), which pins the trail to one fixed theme entry. I am switching to Render.setColor(Theme.colorValue()) so the line follows whatever theme colour is active, not a hardcoded default. Render.setColor does nothing unless GlState is active. That is fine here because it runs inside the render handler, after the GL state setup at the top of the method. I could keep a local RGB split and call GL11.glColor4f directly, but going through Render keeps colour handling in one place.

The position-recording guard currently reads a MotionState with float speedX/speedZ and checks ClientContext.settings.input.sneaking. I am replacing that with the player's own motionX and motionZ as doubles, compared against 0.0D, and Minecraft.player.movementInput.sneak. The early-return logic stays the same: skip when there is no horizontal motion and the player is not sneaking. Standing still without sneaking should add no point. Moving, or sneaking in place, should append a vector. A test should check both branches, and check that the trail colour follows a theme change. Any other modules still importing the old paths probably need the same treatment.